Logging calls in the recharge manager and many other classes go through a helper in the record library's util package whose name, `a_2.a`, says nothing about what it does. Readers cannot tell at a glance that these calls write informational log lines. The call sites should use a descriptive name so that intent is clear and the code is easier to maintain.

In `LiveRechargeManager`, `isRechargeEnabled` writes a decoded message plus the `success` flag when the remote config check fails. Creating the recharge fragment also logs a message before notifying the listener. Both calls go to `com.ralviria.recordlib.service.util.a_2.a`, and the same helper appears across presenters, managers, message handlers and the vcall host control. The name is the only problem. Every call site passes a single built string, which is typical of an info-level logger, so I will call it `RecordLog.logInfo`. I am not wrapping it in a new facade, because that would leave the unclear name in place and add a second layer.

This is a rename, not a behavior change. The arguments, including the `StringDecoder.decode(StringDecryptor.decrypt(...))` fragments and the appended values, stay exactly as they are. The helper's class and method have to be renamed where they are declared, and every caller in the project has to be updated, including files I do not touch here. I still need to check for reflection or string-based references to the old name. After that, the build compiling cleanly is the main check. A test only needs to confirm that `logInfo` writes the same output the old method did.